The chat tab of the main screen only lists a group conversation if something has already written that group into the phone's local store. If I join a group through search, or a group is renamed, the chat tab does not reliably show it or its new name. Even the quit flow only works in tests because they save the group locally by hand first. The chat tab should list the groups I really belong to on the server and keep up with joins and renames, because otherwise group chats are missing from the main conversation list.

Today the group tests in this class drive the group screens directly and check only the server side. The rename test checks that `g.name` becomes "新名字" and that the cover is stored. The join-by-search test checks that `TalkGroupActivity` opens and that `Groups.of(s).isMember` is true. Neither looks at what the member sees on the chat tab. The quit part is worse. Before pressing `button_quit`, it calls `talkGroupMgr.saveTalkGroup` and `saveMemberTalkGroup` itself. That is a workaround that hides how little the local store knows about the member's groups.

The cause is on the app side. The conversation list in `TalkGroupListFragment` is rebuilt only from `getMemberDisplayTalkGroups` in the local store, and nothing fills that store from the server. The fix I am making there is to have the fragment ask `GetGroupsRequest` for the member's groups when it is created, and again on `NOTIFICATION_TALKGROUP_RELOAD` or `NOTIFICATION_LOGIN_SUCCESS`. It then reloads from the store when the request succeeds. `TravelChatService` also gets a static `saveConversation`, so offline messages produce rows the same way live ones do.

I could keep seeding the store by hand in tests, as `saveGroupLocally` did in `ChatJobsTest`. That would go on hiding the bug. Instead, these tests open the real main screen and watch its list. I am adding a `chatTab()` helper. It builds `MainFragmentActivity`, clicks the view tagged 1003, and idles the main looper, which mirrors the helper `ChatJobsTest` now uses. I am also adding `listed(main, name)`. It reads the adapter of `R.id.lv_talk_group` and compares each `TalkGroupModel`'s `getName()` with the name. The adapter can still be null right after setup, so the loop guards on that and reports false rather than failing.

For the rename, I open the chat tab before renaming and wait until "旧名字" is listed. Only then does the later wait for "新名字" prove that the row changed, rather than the list simply being filled late. The rename should trigger a group reload, so the row's name follows the server. Because the chat tab has been open in this test, the group should already be in the local store by the time the quit part runs. So I drop the two manual saves and let the quit go through the same data path a real user's phone would. I still need to check that the quit flow reads everything it needs from what `GetGroupsRequest` stores.

For joining by search, I open the chat tab right after login, while the member is not yet in "周末爬山小队". After the join opens `TalkGroupActivity` and the server confirms membership, I wait until the list shows the group. This pins down that a join makes the chat tab fetch the groups again, and not only the login or the first open.

All of this is asynchronous: network answers plus broadcasts handled through the fragment's handler. So every check goes through `waitUntil`, not a single idle. What the tests should fix in place is that the chat list matches the server after opening the tab, after a rename, and after a join. The quit flow should also work without any local seeding.